In WaitNoticeAdapter, the part of getView that builds a new row's view holder wraps the local holder in a cast to Holder on every field assignment, even though the variable is already declared as a Holder. This clutters the code, makes the view lookups harder to read, and probably draws redundant-cast warnings from the IDE. I want this setup block to read as plain field assignments on the holder. Rows must inflate, bind and look exactly as they do today.

When convertView is null, getView inflates item_wait_notice_list and creates a local Holder h. It then fills the holder's fields (titleName, deleteBtn, contentTv, gridViewPlus, listViewPlus, sendErrorIv, timingTv) by writing through ((Holder) h) each time, and stores h with setTag. Afterwards it reads the holder back with (Holder) convertView.getTag(). The cast on the local variable does nothing because h is already typed as Holder. It is only noise, and it makes it look as if h has some other static type.

The fix is to assign through h directly. I keep the cast on the getTag() result, because getTag() returns Object and that cast is needed. I also keep the casts on each findViewById result. Whether they can go depends on the project's compile SDK, and removing them is a separate concern. The right-hand sides, the view ids and the order of assignments all stay as they are, so the behavior is identical. titleName is assigned from item_wait_notice_title_name three times in this block. The repeats are harmless, since they look up the same view each time, but they are redundant. I'm leaving them for a separate cleanup so this change stays purely about the casts.

Nothing else in the adapter needs to change. The Holder class and the binding code after getTag() already use the fields without extra casts. There is no new logic to test. At most, a test should confirm that a freshly inflated row has a tagged Holder with every view field non-null, and that a recycled convertView reuses that same holder.